In LayerListActivity, several local variables have misleading names. In setupPreview the container's layout params are called params2, though no first params exists. In the result handler, a plain local string for an image path carries an m prefix, as if it were a field. And a Uri returned by the sticker picker is named stickerIntent, though it is not an Intent. These names make the code harder to read and review. Rename the locals to say what they hold. Behaviour must not change.

Right now setupPreview reads the viewcontainer's RelativeLayout.LayoutParams into params2. It sets the width and height to the canvas size in pixels and writes the params back. The "2" suffix hints at a sibling variable that does not exist. In onActivityResult, case 121 reads "imgPath" into mImagePath and falls back to "path" when that is null. It then passes the value to BitmapUtils.decodeSampledBitmap. The m prefix is the field naming style, so a reader might think the path lives past the method. Case 131 takes data.getData() into a Uri named stickerIntent and then builds a real Intent named intent. Having both side by side is confusing.

I'll rename these to params, imagePath and stickerUri. These are the names that describe each value. Every use of each local sits inside the same block, so the rename stays local. Before I pick params, I need to check that setupPreview has no other params, and that imagePath and stickerUri don't clash with fields or other locals in those switch cases. Shadowing a field there would quietly change meaning. The stray data.getBooleanExtra("isFromCut", false) call, whose result is discarded, and the break inside the null check in case 131 are left as they are. This is a naming cleanup, not a logic change.

No other file needs to change, because these are method locals. A test doesn't need anything new. It should still confirm that the preview container gets the given width and height. It should also confirm that request 121 decodes from "imgPath" and falls back to "path", and that request 131 forwards the returned Uri to EditCollageAddImageScreen. Existing behaviour checks, or a plain compile and smoke run, should be enough.